On the create-shop screen, the privacy-policy and user-agreement checkbox is only enforced when a mobile number has been entered, so users can continue without agreeing. Agreement should be required in every case. Leaving the screen should also stop the pending verification-code countdown updates.

The consent check in CreateShopActivity only shows the "please confirm you have read the privacy policy and user agreement" toast when `binding.agreeIv` is unselected and `registerParams.mobile` is non-empty. If the mobile field is empty, the check is skipped and submission continues without consent. Agreement should not depend on whether a phone number has been typed, so I am dropping the `TextUtils.isEmpty(registerParams.mobile)` clause and keeping only `!binding.agreeIv.isSelected`. An empty mobile number should still be caught by its own validation. I am not moving the consent check earlier or later in the sequence.

Separately, `handle` posts `HANDLE_REMMCODE` messages, probably for the code-resend countdown. Nothing removes them in `onDestroy`, so they can fire after the activity is gone and touch dead views. I am calling `handle.removeMessages(HANDLE_REMMCODE)` before `super.onDestroy()`. Tests should confirm that an empty mobile with an unchecked box shows the toast and blocks submission, and that destroying the activity mid-countdown clears the queued message.